The binding for the breakout-room end notification exposes its close icon and title text as `breakOutRoomNotifyClose` and `breakOutRoomNotifyTitle`. Every caller already knows it is holding this binding, so the prefix adds nothing and makes call sites long. Other bindings are being given cleaner field names too, for example a plain `title`. The fields should be reachable simply as `close` and `title`. The layout's view IDs and the behaviour when a view is missing should stay exactly as they are.

Right now the binding holds three views: the root `LinearLayout`, which is also handed in as `container`, plus an `ImageView` and a `TextView`. The last two are named after their resource IDs. The static bind path looks each child up with `ViewBindings.findChildViewById` using `R.id.breakOutRoomNotifyClose` and `R.id.breakOutRoomNotifyTitle`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name. The problem is only the public naming. The field names repeat the layout's prefix, which is clumsy at every use site and clashes with the shorter names that `RecordSettingItemLayoutBinding` is moving to.

I'll rename the public fields, the constructor parameters and the local variables in the bind method to `close` and `title`. I'll leave the `R.id` lookups alone. Renaming the IDs themselves would mean touching layout XML and anything else that refers to those IDs. Because the exception text comes from `getResourceName(id)`, a missing view will still be reported under its resource ID, not under the new field name. That is what I want, since the ID is what someone fixing the layout needs to see. The root still gets cast to `LinearLayout` and passed as both root and `container`, and the order in which children are checked stays the same. `close` and `title` don't collide with `container` or `rootView`.

This breaks any code that reads `binding.breakOutRoomNotifyClose` or `binding.breakOutRoomNotifyTitle`. Those usages, probably in the breakout-room notification UI, still need a look and must switch to the new names in the same change. A test should inflate the layout and bind it. It should check that `close` and `title` are non-null and are the views carrying those two IDs. It should also check that a layout missing one of them still throws, with a message naming the original resource ID.